The AP-mode configuration flow now keeps the device being configured as a single device record, and the broadcast device it discovers reports its fields under new names. The callback that runs when the device is found in its own hotspot still writes to the old parameter holder, reads the old broadcast fields and calls static flow helpers, so it no longer fits the flow. It should fill the flow's device record from the broadcast and pick the configurator as before. On timeout it should retry or report the error through the flow itself, so discovery keeps working after the rework.

When the device answers in AP mode, the callback stops scanning. If the flow is RUNNING and the current step is FIND_DEVICE_IN_AP, it stores the broadcast device and copies serial number, id and SSID into deviceParams. It sets the device type from the hex of typeCode, but only when that code is non-zero. It stores the subtype as a decimal string and takes configType from the broadcast. A configType of 2 selects the third-generation configurator. On timeout in the same step it asks the static DeviceConfigFlow.shouldRetry and returns if a retry is under way. Otherwise it builds error 13312, "Find device in AP timeout!", and passes it to the static failWithError.

The flow now carries a device record (deviceSN, deviceID, deviceSSID, deviceSubtype, setDeviceType), and the broadcast device exposes deviceSN, deviceSSID, deviceSubType, a single-byte deviceType and udpVersion. Because the type is one byte, the conversion becomes byteToHex. The version that chooses the configurator is udpVersion. The flow's own class comment says version 2 selects third-generation, so the `2 == configType` test stays. Retry and error reporting move onto the flow instance, which owns the state they touch. I need to confirm that shouldRetry(step) and reportError exist there. buildError can stay static because it keeps no state.

The zero-type rule has to remain: a zero leaves any earlier type alone so the basic-info step can set it later. The subtype is still always overwritten. GetBasicInfoTask needs the same move to the device record, plus the retryCount-to-retries rename. A test should check that a non-zero type yields its hex form and a zero type leaves the prior value. It should check that udpVersion 2 picks the third-generation configurator. On timeout, a pending retry should report nothing; otherwise the flow should get error 13312 with that message.